The doctor-list entry screen, where the patient types their details and a date, no longer lines up with the shared app helper. It still uses older names for the screen size, the string-replace helper, the "show a message" step and the message text field. As a result it probably does not build alongside the other screens. The screen should build and behave exactly as before: same field sizes and tap areas, dates accepted with "-" or "/", and the same Vietnamese warnings for missing details or a bad date. This matters so the whole patient-to-doctor flow can be run and tested end to end.

Right now the screen sizes both input boxes and their hit areas from `AppContext.screenWidth` minus 10. `isValidDate` turns dashes into slashes with `AppContext.replaceAll` before splitting on "/". On a validation failure, `confirmAndSave` calls `AppContext.prepareMessage()`, writes the warning into `MainCanvas.menuScreen.message`, and sets `screenState` to 17. The same width is used again when `commandAction` rebuilds a field after native text entry. The other screens, like the doctor search, the wait screen and the second menu, are moving to `AppContext.width`/`height` and `MyMidlet.mainCanvas`. That suggests the shared context now uses shorter names and this file is left behind.

I could add aliases in `AppContext` so the old names keep working. That would leave two names for every value and let the drift continue. So I am renaming the call sites here instead: `width`, `replace`, `pushScreen`, and the message screen's `title`. Each is a one-for-one swap, and the layout numbers stay the same: x 5, y 55 and 105, bottoms 85 and 135, and width minus 10. The two I must check, not assume, are whether `pushScreen` records the return screen the way `prepareMessage` did, and whether state 17 draws `menuScreen.title` as the warning body. If either differs, the warning could show empty or the back action could land on the wrong screen.

The edge cases are in `isValidDate` and `confirmAndSave`. It must still accept dashed dates such as "01-11-2026" after the rename to `replace`, and an empty info field must still be caught before the date check runs. Every other caller of the old helper names across the project also needs moving in the same pass. Otherwise the build just breaks somewhere else.

A test should drive the flow: enter a patient name and a dashed date, reach the city list, and back out with the right soft key to the input screen with the name kept in `infoField`. Separate cases should confirm that blank info and a malformed date each land on state 17 with the matching warning text.